Several screens need shared helpers in AppUtil that are missing today. They need to check at startup whether the server requires a newer app version and prompt an update. They need to know whether personal recommendations are enabled for the user. They need to keep a signed-in user's session alive. Without these, each caller would duplicate the logic or skip the check.

AppUtil already has small static helpers such as isNumric, which accepts digits only, and a product-status check. It has nothing for version checks, the recommendation flag or session renewal. NameSpaceManager can fetch language-related settings but has no fetch for the settings that depend on neither country nor language. So I am also adding fetchNormalNameSpaceConfig there, which delegates to the existing fetch with NameSpaceConfig.getNormalNameSpace(). In checkVersion I fetch that config. In the completion callback I read the stored value under "LITB.APP" plus NameSpaceAttrName.FORCED_UPDATING through FileUtil.loadString. I require an update only when the value is numeric and strictly greater than getAppVersionCode(). Then I hand the result to BoxApplicationCallback with code 2. Because of the isNumric guard, an empty or non-numeric value means no update rather than a parse crash. The Activity parameter goes unused for now.

isAvailableToRecommend reads the "feature_ab_personalize_recommend" boolean and defaults to true when it is unset. continuousLogin calls RequestUtil.getSessionId with a null listener, so the caller gets no result. Tests should cover these cases: a missing, equal, lower or higher forced version; a non-numeric value such as "1.2"; and the default of the recommend flag.